LevelUpOAuth2View builds its state bundle key and its OAuth client_id through calls with unclear short names (bt.c_2.V, pi.b_2.b with pi.a_2). Other screens already use the readable shared helpers. This view should use them too, so it is easier to read and keeps working as those helpers are consolidated.

LevelUpOAuth2View has two calls with unclear names. STATE_KEY, the key under which state survives saveState and restoreState, comes from bt.c_2.V with the class and "mState". The client_id parameter for the implicit-flow request comes from pi.b_2.b(context, new pi.a_2()). The other screens in this change all move to menu.BundleKeys.key(Class, String) for bundle keys and drop the older makeKey, stateKey and argumentKey variants. So I switch STATE_KEY to BundleKeys.key with the same class and field name. For client_id I call app.api2.ApiKeyProvider.getApiKey(context). This keeps the view's own behaviour, including the embedded flag and the localhost redirect, and only swaps the sources.

The main risk is a change in the returned values. If BundleKeys.key builds a different string than bt.c_2.V, state saved before an upgrade may not restore. That needs a check against the helper. A test should pin STATE_KEY to the expected string, for example with a save and restore round trip. It should also check that the authorize request carries the same client_id the old path produced.